StoreDataManagerTest carries its own copies of two pieces of test plumbing. One reads a request body from the local HTTP server into a string. The other runs the main looper until a TestObserver finishes or a timeout passes. Other request tests already get the same behaviour from the shared local-HTTPS test support. Because of these copies, a fix to the body reading or to the looper loop has to be made in more than one place. The test should use the shared support and check exactly what it checks today.

Today StoreDataManagerTest has a private read(InputStream) that copies the body into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8. The storehours handler uses it to capture the request body, and the datamine handler uses it to drain the body before replying 500. Its awaitTerminal loops for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it stops once the observer has a completion or an error. The shared LocalHttps already has idleUntil(BooleanSupplier), documented as running the main looper "until done, for 10 s at most". That is the same job.

I'll make awaitTerminal one call: LocalHttps.idleUntil with the condition that completions() > 0 or errorCount() > 0. This is the negation of the loop's old exit test. I'll keep awaitTerminal as a small wrapper rather than inlining the lambda at each call site. The name says what the tests wait for, and its comment about Volley answering on the main looper still applies. For the body, the handlers will call LocalHttps.read. I need to check that this helper exists there as a public static method and that it decodes UTF-8 and returns a String like the local one. If it doesn't, it has to be added to LocalHttps before these calls compile.

The sibling request tests are moving to a LocalHttpsTestBase. I won't move this class onto it. It starts its own com.sun HttpServer on 127.0.0.1 with an ephemeral port rather than the shared queued-reply server, so only the static helpers carry over. After the change the Looper, shadowOf, ByteArrayOutputStream and InputStream imports are unused and go. OutputStream stays because the handlers still write replies.

Edge cases: the timeout must stay at about ten seconds. A test that never terminates should fall through to its assertions and fail there, not hang. The datamine handler must still read the whole body before sending the 500, or the client may see a reset instead of the error status. The existing assertions stay the same: method, Authorization header and form body for store hours, and the error path for the failed store-limit request. They show that the shared helpers behave like the removed ones.